The home news feed misbehaves in several ways. Tapping a group whose name contains a colon opens the wrong chat or fails. Recycled rows sometimes show another post's user name and photo. Ad rows collect duplicate "ad options" badges, and their clicks may go to the wrong ad. Posts with no photo URL at all still show an empty image frame. Newly merged items do not always appear. The constructor's debug log also prints the wrong data. Each row should show and act on its own item only, and the feed should refresh correctly when data is merged.

Six things in HomeNewsAdapter are off, and most come from reused views or shared fields. The constructor logs `this.newsModel` before that field is assigned, so the log never shows the incoming data. The fix is simply to log the `newsModel` parameter. The merge method appends data and group names, then calls `notifyItemRangeChanged(0, newsModel.getData().size())`. If the merge grows the list, which seems likely, a range-changed call never announces the inserted positions. I'll use `notifyDataSetChanged()`. It is blunter, but the merge touches both data and the group-name map, and working out exact insert ranges there is more fragile than it is worth.

The group tag is built as "name:id", and `openGroupChat` splits on every ':'. A name containing a colon then shifts the id out of piece 1. Group names are user-facing text, while ids are presumably machine-generated. So I'll split only on the last colon, using a lookahead regex that matches a ':' with no further ':' after it. That yields two pieces whenever the id is non-empty. The rule then becomes "the id holds no colon", and I'll update the comment in bindMmo to say so. The tag format is unchanged, so the tags set in loadUserInfo still parse the same way.

For stale user info: `loadUserInfo` starts an async request and, in `onNext`, writes name and photo into whatever views it captured. When the holder is recycled before the response lands, it overwrites a different post. I'll create a fresh token object per call, set it as the tag of `contentText`, and apply the result only if the tag is still that same token. Any later bind replaces the token and so invalidates older requests. The mmo path fills its content directly from `familyFriend` and doesn't go through loadUserInfo. Its content view is probably the same kind of TextView a non-mmo bind would have tagged, so I'll reset its tag to null there so a pending response can't paint over it. Other bind paths that reuse that view without calling loadUserInfo still need a look, in case they need the same reset.

The ad binding uses the `adLayout` field, which `onCreateViewHolder` overwrites every time it inflates an ad row. With more than one ad holder alive, `AdOptionsView` and `registerViewForInteraction` get the most recently inflated layout, not the one being bound. The holder's own `itemView` is that `NativeAdLayout`, so I'll cast and use it. Because `adOptionsContainer.addView(adOptionsView, 0)` runs on every bind, a recycled holder piles up options views. I'll remove existing `AdOptionsView` children first, iterating backwards so the indices stay valid, and leave other children in place. The field assignment in onCreateViewHolder can stay, with its comment adjusted.

In the share-permission binding, the frame is hidden only when `photoUrl` exists and is empty. A missing key falls into the visible branch with nothing to show. I'll hide the frame when the key is absent or the value is empty. The `||` short-circuit keeps `get("photoUrl")` from running on a missing key. A JSON null value would still need a look, since `getAsString` may throw on it.

Tests should pin down a few cases. Parsing "a:b:id" should give name "a:b" and id "id". A delayed user-info response delivered after a rebind must leave the views untouched. Repeated ad binds on one holder should leave exactly one options view and register against that holder's layout. A missing `photoUrl` should hide the frame. Merging new items should make them visible.